The delayed fragment page-view check in the statistics utility runs on a background handler thread. That thread reads fragment state (isVisible, isResumed) and calls the fragment's onSensorPageView callback off the main thread. Fragment state should be read on the main thread, while the report itself stays off it.

Right now the fragment is put into pendingFragments and reportFragmentIfVisible is posted with a delay to getHandler(), which is probably backed by the HandlerThread imported here. So when the delay fires, fg.isVisible and fg.isResumed are read on that worker thread. reportPv(fg) and the ISensorPageView.onSensorPageView() callback run there too. Fragment lifecycle state is main-thread state, so reading it elsewhere can race with transactions. The callback may also touch UI, and it should not run on a worker thread.

I'll post the delayed check through a Handler on Looper.getMainLooper(). That way the visibility check and onSensorPageView run on the main thread, next to the MainThread-annotated entry point. Only reportPv, which probably does the slower work, gets posted to the worker handler. I can't move the whole function back to the worker, because of the fragment reads. pendingFragments handling inside reportFragmentIfVisible still needs a look, since it now runs on main. A test should check that isVisible/isResumed and onSensorPageView are reached on the main looper and that reportPv runs on the worker.